In the "depict this" view, applying a shape again from its palette adds a second copy of it to the figure. Shapes placed at or past the last grid line, or before the panel is laid out, jump to coordinate 0. Each shape should be held once and stay where it was put.

Right now the method that places a shape reads its location, runs it through `snapToGrid`, sets the snapped location, and then always calls `shapes.add`. The palette dialog, opened by a press in the SETTING state, probably sends the same shape object back through this path. That leaves it in the list twice, so it is iterated and painted twice. I will guard the add with a `contains` check. `BaseShape` probably uses identity equality, which still needs a look. I am keeping the list rather than switching to a set, because the order of `getShapes` may matter for drawing.

In `snapToGrid`, `returnPoint` starts as a bare `new Point()`. A coordinate is only written when some grid interval matches. The loop runs only while the counter is below the panel's width, so a point at or beyond the last grid line matches nothing and gets 0. With zero size the loop never runs at all, so the shape also goes to 0. Starting from a copy of `location` keeps both coordinates unchanged in those cases. The comment needs to say so. A test should check three things: a shape reapplied from its palette appears once in `getShapes`, a point past the last grid line keeps its coordinate, and a zero-size figure returns the point unchanged.